The banner ad views do not agree on where their shared pieces come from. This banner view pulls its string helper from one class and its XML attribute definitions from a hand-kept holder in `ads.res`. Its siblings use `adlib.res` or a separate `resources.R`. The build breaks, or works only by luck, whenever one of these moves. I want every banner view to use the app's current string-decoding helper and the app module's own generated resources. The XML attributes (`banner_entrance`, `banner_adaptive`, `banner_refresh`) must keep working exactly as they do now in existing layouts.

Right now this view imports `StringFogUtil` from `com.ai.photoart.fx`. It calls `StringFogUtil.decode` throughout: for `LOG_TAG`, for the `activeEntrance` and `entrance` defaults, and in every tracking and logging call in the listener callbacks. In `readAttributes` it calls `obtainStyledAttributes` with `BannerStyleable.ATTRS`. It reads `ENTRANCE` only when `hasValue` says it is present, and reads `ADAPTIVE` with a default of false and `REFRESH` with a default of true. Then it recycles the array. The logic is fine. The problem is purely what it depends on.

There are two causes. First, the string helper the project now uses is `StringDecoder`, not `StringFogUtil`, so every call site in the banner classes has to follow. Second, the attribute indices come from `BannerStyleable`, a class kept by hand outside the normal resource pipeline. The sibling views have no single source for it either: `AdBannerStaticView` imports it from `adlib.res`, `AdRectBannerView` from `ads.res`, and `AdBannerCollapsibleView` uses a `resources.R`. A hand-written int array and its index constants can drift from the real `declare-styleable` order without any warning. If they drift, `getBoolean` quietly reads the wrong slot.

I could keep a `BannerStyleable` shim and just fix its package. However, the code is plainly a mirror of what aapt already generates. Pointing at `com.ai.photoeditor.fx.R` and using `R.styleable.AdBannerView` with `AdBannerView_banner_entrance`, `AdBannerView_banner_adaptive` and `AdBannerView_banner_refresh` gives indices that always match the declared attributes. It also matches what I'm doing in `AdRectBannerView`, which gets `R.styleable.AdRectBannerView` and `AdRectBannerView_banner_entrance`. The helper rename stays mechanical: the same `decode` method with the same two arguments at every site, so call behaviour doesn't change. The R class lives in `com.ai.photoeditor.fx`, while the helper stays in `com.ai.photoart.fx`. That is a little odd, but I have to point at whichever package the app module actually generates R into, so I'll confirm the namespace before relying on it.

The `readAttributes` behaviour should stay the same. `entrance` is still overwritten only when the attribute is set. `adaptiveHeight` still defaults to false and `refreshEnabled` to true. The `recycle` call stays. A null `AttributeSet`, which happens when the view is built in code, is still passed straight to `obtainStyledAttributes`, just as it is today. One subtle point: `banner_entrance` is used in both the `AdBannerView` and `AdRectBannerView` styleables. In attrs.xml it probably needs to be declared once with its format and only referenced inside each styleable, or resource merging will reject the duplicate definition.

Other things to check beyond this file. The resource XML has to declare the `AdBannerView` styleable with those three attribute names, and existing layouts that set the attributes must use exactly those names. The `StringDecoder` class must exist with a compatible `decode(String, String)` signature. The other banner views also need the same import swap. While touching `AdBannerStaticView`, I'm also moving its `AdSettings.primaryAccountId` and `primaryAccountSecret` references over to `AdManager`. `AdBannerCollapsibleView` still refers to `AdSettings.tertiaryAccountId` and needs a look. Any leftover `ads.res`, `adlib.res` or `resources` holders should be removed once nothing imports them.

For tests, I want a layout that inflates `AdBannerView` with all three attributes set and checks that `entrance`, `adaptiveHeight` and `refreshEnabled` pick up those values. A second layout should set none of them and confirm the defaults of false and true and the unchanged entrance. A matching inflation check for `AdRectBannerView` would confirm that the shared `banner_entrance` resolves in both styleables. A plain compile of the module covers the helper rename.